In the shop device list, an item whose goods has no cover URL (null or an empty list) can show another product's thumbnail, because the recycled row keeps whatever image it last showed. Items with no cover should show the default placeholder image.

In ShopDeviceAdapter's bind code, ImageLoader only loads coverUrl.get(0) into ivDeviceThum when the list is non-null and non-empty. Otherwise nothing happens, and the comment says as much. Since RecyclerView reuses holders, the ImageView still holds the previous item's bitmap. A load from the previous bind may also still be in flight and land afterward, so the stale image can show up late. The fix is to handle the else branch rather than leave it empty.

Setting a drawable alone would not be enough, because a pending request could overwrite it. So I first clear any request tied to the view with ImageLoader.with(mContext).clear(...). Then I set R.drawable.default_image, which matches the placeholder and error drawable the options already use. I considered loading null through the same options to get the error drawable, but clearing and setting the placeholder directly is plainer. The comment also needs updating to say an empty list now clears the thumbnail. A test should bind a row with a cover, rebind the same holder with a null cover and then an empty list, and check that the view shows the default image and no pending request replaces it.